Comments and test descriptions across the codebase speak of "the first commit" and "the given SQL", which read like leftovers from how the code arrived. They say nothing to a new reader. The wording should describe the program itself, so the notes stay meaningful as the code evolves.

In the bookkeeping export, after the ARTRANSACTION rows are marked EXPORTED, there is an explicit Transaction.commit(). The comment above it explains why: the caller's boundary does not commit, so the export has to commit its own marks. It justifies this by saying that "the first commit's jobs" commit their work. That phrase refers to a point in history, not to anything in the code, and a reader cannot act on it. The behaviour it describes is really a property of the program's jobs, so I am rewording it to "the program's jobs" and leaving the commit itself alone.

The same phrase appears in the delivery-note email status update and in the scheduled-processes test doc, so those need the same wording. The test classes named with "Given" or an odd "A" suffix get clearer names, and their docs change to match. No behaviour changes, so no new test is needed. The existing tests should still pass under their new names.